The model classes still route their null checks and uninitialized-property errors through a local helper in the default package, while the code is meant to run against the standard Kotlin runtime. The same checks are named inconsistently across classes. I want every model, including the mangaplus Manga class, to use the Kotlin runtime's own null-check entry points so behaviour and error messages match what Kotlin code produces.

In this mangaplus Manga class, getTitle and getUrl return the backing field when it is set. When it is null they call NullChecks.throwUninitializedPropertyAccessException with the property name and then fall through to return null. setRating, setTitle and setUrl each pass their argument to NullChecks.checkParameterIsNotNull with the name "<set-?>" before writing the field. The helper's method names match the ones on kotlin.jvm.internal.Intrinsics. So the fix here is a straight swap: change the import and the call receivers, and keep the argument strings and the control flow exactly as they are. I don't add wrappers or a shim class, because that would keep the split I'm trying to remove.

The same swap has to happen in every other class that imports NullChecks. In some of them the calls drift in name. Anime uses checkParameterNotNull, and MangaContent uses a no-argument throwUninitialized. Those need mapping onto real Intrinsics methods, with "dir" as the property name for the MangaContent case. Comments that mention NullChecks need updating too. A test should check three things. Reading an unset title or url throws an uninitialized-property error that names the property. Passing null to each setter throws before the field changes. Non-null values still round-trip.